Linked images and text boxes on book pages stay blank. Their media is stored encrypted, and the page box asks for a decrypted copy with a dummy key, so decryption never succeeds. The full-screen image and text views and the page background music have the same fault. These media should open with the real media key, so page content is visible and audible again.

In PageLinkBox, both the image loader thread and the text reader call MyUtil.getCacheFile with the literal "cache-key-placeholder" as the key. getCacheFile builds the cache path from the file name in the app's cache folder. It decrypts the .crypt file with CryptoUtil.getEncrypter(key).decryptPartFile. When that returns null, or an IOException occurs, it deletes any cache file there but still returns the path. A wrong key therefore probably leaves nothing at that path. BitmapFactory.decodeFile then gives a null bitmap, and the FileInputStream for text throws because the file is missing. FullScreenImage and FullScreenText pass "CACHE_KEY_PLACEHOLDER", and BackgroundMusiReceiver passes an empty string, so all of them fail the same way.

I'll reference DownloadConst.DL_MEDIA_PASSWORD at every call site rather than copy a literal into each one. That keeps one source for the key, which the download side probably also uses. Each of these files needs the DownloadConst import. Other callers of getCacheFile in the project still need a look for leftover dummy keys. A test should open a page with a linked image and a linked text box and check that both render. It should also check the full-screen image and text dialogs, and that a page's background music prepares and plays from the decrypted cache copy.